The drawer filter code no longer builds against the current option and filter bean model. Option beans now expose their selected and local-origin flags through accessor methods rather than assignable properties, and they take non-null strings where the drawer code still passes null. The search screen, the sub-list adapter, the search section provider and the shared data helper all need to work with that model again. Select-all, single-choice, multi-choice and saved-filter restore must behave exactly as they do now, so users see no change in the filter drawer.

In the search activity, `DrawerSearchActivity` keeps `cacheData`, which holds the options plus a select-all row at index 0 when `hasTotalItem()` is true, and a separate `options` list. Tapping the select-all row flips `sourceBean.isSelectedAll` and copies the new value onto every cached item. Tapping a normal item in multi-select flips it, mirrors the flag onto the matching entry in `options` and calls `updateTotalSelected`. That method clears the select-all flag as soon as one option is unselected, otherwise sets it, and then syncs row 0 through `updateTotal`. In single-select, the tapped option becomes the only selected one and select-all is cleared. All of this is written with property assignment, `isSelected = ...` and `isSelectedAll = ...`. The bean model now offers `isSelected()`/`setSelected()` and a `setSelectedAll()` setter, while `isSelectedAll` still reads as a property, so these writes no longer compile.

I am doing a mechanical translation and not reworking the selection logic. Each assignment becomes the matching setter call, and each read of the option flag becomes `isSelected()`. Reads of `sourceBean.isSelectedAll` stay as they are. The same applies in `SubDrawerAdapter`, in `DrawerDataHandle` (including `isLocalOption()`), and in `DrawerSearchProvider`. The provider also has to reach its adapter through `getAdapter()`.

The select-all row's constructor call passes null for several string fields, and those are now non-null, so I pass empty strings. The ignore option built in `DrawerDataHandle` needs the same treatment. This is the edge I trust least. Any code that tested those fields for null, or that feeds `iconUrl` into image loading, now sees `""`, and that probably still needs a look.

Two other spots need attention. `MMKVHelper.getChooseDrawer` probably returns a read-only map now, so I copy it with `toMutableMap()` before the iterator removes empty entries. That removal now happens on a copy. I have to confirm no caller relied on it mutating the stored map. `saveParams` likewise gets a mutable copy of `lastParams`.

Tests should pin down the following:
- Toggling select-all sets every row, including row 0, to the new value.
- Deselecting one option clears select-all, and reselecting it restores select-all.
- Single-select leaves exactly one option selected and select-all false.
- Restoring saved filters still leaves "empty_radio" untouched when the stored list is empty.
- Local options are still excluded when saving.